The registration screen can carry stale state between attempts. If a user logs in as a student and then retries, or switches to the CAPRUIS user type, the lookup result and the adult-age flag from the earlier attempt can still be in effect. The wrong applicant could be registered or the wrong age path taken. Separately, the activity should not stay referenced statically after it is destroyed.

The activity keeps `solicitante` and `mayorEdad` as fields that live across button presses. In the student branch (tipo_usuario with a successful `invocarLogin`), `solicitante` is only assigned when `usuario1` is non-null. So if `invocarDatoEstudiante` returns null, the previous attempt's `solicitante` survives and later logic probably treats it as current. The CAPRUIS branch (tipo_usuario == 4) has the same problem with `solicitante`, and it also inherits whatever `mayorEdad` was set to earlier. Resetting these in each branch, before the lookup service call, is the simplest fix. It makes every attempt start clean without rewriting the conditional assignments. There is also a static `re` that appears to hold the activity instance. Once the activity is destroyed, that reference keeps it alive, so I clear it in `onDestroy`, but only if it still points to this instance, in case a newer instance has already replaced it.

I still need to check whether the other tipo_usuario branches have the same stale-field issue. A test should do a successful lookup, then a failed one, and confirm `solicitante` is null. It should also check that `mayorEdad` is false at the start of a CAPRUIS attempt.